The secure-area screens identify their sub-screen results with bare numbers: 10012 for adding an area, 10018 for editing one, and 10014 for naming an area. The edit screen is also opened with a bare area_type value of 2. Nothing shows what these numbers mean, and the launch site and the handling site must keep them equal by hand. The wanted outcome is that each code has one shared, meaningful name, so the screens cannot drift apart and a reader can follow the flow without guessing.

Right now the list screen's onOptionsItemSelected starts the new-area screen with request code 10012. editArea starts the same screen for editing with code 10018 and passes area_type as the literal 2. onActivityResult then matches 10012 and 10018 to refresh the list through getAreaList. SecureAreaNewActivity does the same with 10014 when it launches AreaNameActivity. The risk is that each number is written twice, once where the screen is started and once where its result is handled, with no link between the two. Change one copy and the refresh silently stops happening.

I'll move the request codes into ParamsUtils as add_new_securearea, edit_securearea and securearea_name. The area type becomes SecureAreaNewActivity.TYPE_AREA_EDIT, because that screen is the one that reads it. The switch cases need compile-time constants, so the new fields have to be static final ints. The values should stay 10012, 10018, 10014 and 2 so behaviour is unchanged. I also need to check that none of them collides with another request code these activities already use, and that the receiving side reads area_type against the same constant. A quick test should confirm that adding an area and editing one still refresh the list on RESULT_OK, and that the naming step still triggers postArea.